Every Robolectric test class in the app module repeats the same setup: getting the QuateRelApp application, casting its repository to InventoryRepository, and an @After that closes and clears AppDatabase.instance. The copies drift and have to be edited one by one. Each test class should share a single definition of these.

Right now A1JobsTest, A2JobsTest, BCJobsTest, DJobsTest, ImageJobsTest and AppStartTest each declare their own `app` getter from RuntimeEnvironment.getApplication(). Most also declare a `repository` getter cast to InventoryRepository. Every one of them has its own tearDown that closes AppDatabase.instance and sets it to null. The copies have already started to differ: DJobsTest declares `repository` further down the class, and AppStartTest has no repository getter at all. Clearing the database singleton between tests is what keeps each test's database separate, so every class has to keep doing it, and in exactly the same way.

I'll put an abstract AppTest base class next to the existing ComposeHost helpers. It gets protected `app` and `repository` and one @After that closes the database. Each class then extends it. I'm using inheritance rather than a JUnit rule because the private helpers in these classes call `app` and `repository` directly, and a base class lets them keep those names unchanged. JUnit runs @After methods declared in a superclass, so the cleanup still happens for every test. In each class I'll drop the imports that go unused and the stray blank lines. The existing tests are enough to check this: they should pass unchanged, including when run one after another.